The Citi additional-info screen builds its widgets with names that differ from the rest of the forms. Name fields get their heading through setLabel, yes/no widgets get their identifier through setTag, the nationality default is set with selectDefault, and parent names are split with splitName. The widget classes are being moved to one shared vocabulary, and this screen probably stops compiling against them. It should build and behave exactly as it does now: same headings, same widget identifiers, Indian still preselected, and the same first and last names sent to the API.

Today the screen sets up its NameWidgets for father, mother and director name with setLabel. It names its YesNoWidgets for preferred mailing address, proof of current address, nationality and the director relation question with setTag. It preselects Indian nationality with selectDefault. When it saves, it calls splitName on the father and mother fields to fill FATHER_FIRST_NAME, FATHER_LAST_NAME, MOTHER_FIRST_NAME and MOTHER_LAST_NAME in the activity's apiRequestData map. Every one of these is a per-screen spelling of something other screens already do under a different name. The Amex screen uses setWidgetTag, the personal-info screen uses setWidgetId, and the Amex screen's name fields are already built with setTitle.

The cause is drift, not logic. Each screen grew against whatever the widget exposed at the time, so the same idea carries several names. The fix I'm making is to settle on one name per concept across the widgets and move each screen onto it. For this screen that means setTitle for the NameWidget heading, matching the title used on YesNoWidget and the header builder. It means setWidgetName for the yes/no identifier, selectOption for the preselection, and getSplitName for the name split. I'd rather rename at the call sites than keep the old spellings alive as aliases. Aliases would leave the next screen free to pick any of them, and we'd be back where we started. The new HeaderWidgetBuilder does offer a couple of paired setters, setSubtitle/setSubTitle and setEventInterface/setEventListener. I'm not extending that approach to these widgets.

The string values stay as they are. "Mailing_Address", "profOfCrAddress", "MARITAL_STATUS" and "DIRECTOR_SENIOR" are passed unchanged, so anything that looks widgets up by that identifier keeps working. The headings still come from R.string.father_name and R.string.mother_name plus the literal "Director Name". Only the method carrying them changes.

The edge cases are about behaviour matching, not compiling. selectOption has to do what selectDefault did. It picks the option whose label is the nation_indian string, and prefillData can still overwrite it when a stored nationality exists, as the comment says. I still need to check whether selectOption fires the option listener where selectDefault did not. The nationality widget has no listener attached, so that's probably harmless here. getSplitName must keep the same array shape. Element zero is always present, and element one exists only for two or more words, because the save code writes the last-name key only when length is greater than one. For a one-word name, a last name already in the map stays there. The comment describing that rule still names splitName, so it reads slightly out of step once the call changes.

Beyond this file, the same rename has to land everywhere the old names are used. On the Amex screen, setWidgetTag becomes setWidgetName and the name fields use setEventInterface. There, show() and setVisibility on the notice become setRootVisibility, and PhoneWidget's visibility setter becomes setVisibilityType. The personal-info screen's setWidgetId also goes to setWidgetName. Any other screen calling setLabel, setTag, selectDefault or splitName still needs a look before the widget side drops them.

A test should open this screen and check four things. First, the three name fields show their headings. Second, each yes/no widget reports its expected widget name. Third, Indian is selected before any prefill. Fourth, saving "First Last" for father and mother puts both parts in the map, while a single word writes only the first-name key and leaves an existing last-name entry alone.